Several tests across the suite simulate a server that never answers by setting the "clinic.server" system property to an unreachable local address by hand. The same literal is copied into the account, new-case and start tests and into the shared base class. This makes the intent unclear at each call site and means any change to the unreachable address has to be made everywhere. The test suite should express "no server answers" in one named place that every test uses.

Right now AccountTest, NewCaseTest and StartTest each call System.setProperty("clinic.server", "http://127.0.0.1:1") directly before the step that should fail. ClinicTest's unanswered helper does the same before tapping a button and waiting for the dialog to close. The behaviour is correct, since port 1 on loopback gets no reply, so the app's call fails and the tests then check for the "Error" toast or for hidden views. The problem is the duplication and the bare magic string. A reader has to know that this address means "nothing is listening". I'll add a protected static noServer() to ClinicTest that sets the property, with a short doc comment saying why. Then I'll replace every inline setProperty with a call to it, including the one inside unanswered.

Putting it in the base class fits, because every affected test already extends ClinicTest and the helpers there (waitForToast, unanswered) are static. I'm not changing what the tests assert. The order stays as it is: noServer() still runs after the earlier successful steps and before starting the screen or clicking. That matters because the earlier parts of the account tests need the real server. The existing tests are the check. They should pass exactly as before, and a search should find no leftover raw setProperty calls with this address.